The data-binding classes in the user center module refer to layout, color and id resources through nested `R$…` class names, such as `com.lorsato.common.R$layout`. Normal Java source cannot reference those names, so these classes do not compile. They should use ordinary `R.layout`-style references so the module builds.

Right now ShareDetailErrorBinding imports `com.lorsato.common.R$layout`. Its static block registers the `common_view_net_error_content` include at root index 0, binding slot 1, through `R$layout.common_view_net_error_content`. In Java source an inner class is written `R.layout`, and `R$layout` is not a name a compiler resolves from an import like this. I'll import `com.lorsato.usercenter.R` and write `R.layout.common_view_net_error_content`. That relies on the module's R class carrying the layout from the common library, which should hold if the common library is a dependency, but it still needs a check. Importing `com.lorsato.common.R` would also work, but the sibling bindings standardize on the module's own R.

The include indices, the slot array and the null `sViewsWithIds` stay exactly as they are. The same change applies to the other bindings: PushFragmentBinding2's colors and ids and the discover module's HomePageCustomBinding. A build of the module is the real test, together with inflating the share-detail error view and checking that the included error content binds in slot 1.